The camera controller picks its animation surfaces from constants on `AnimationSpec` in the guidance package. Those values describe which camera surface is used, not an animation, so the name misleads readers. The route step field `c`, used as the trip's starting point when there is no current location, is also unclear. Both should have names that say what they are, with behaviour unchanged.

Right now `CameraControllerJni` builds `shalomAnimationSurfaces` with `l2.B0`, passing either `SHARED_CAMERA_SURFACE` or `LEGACY_CAMERA_SURFACE`. The choice depends on `skipPolicy.a()`, and exactly one surface is added. The loop then casts each element back to that enum type. These constants name surfaces, so I am moving the code to refer to `SurfaceType` in the surface package and dropping the `guidance.AnimationSpec` import. The branch logic, the single-surface invariant and the loop over `size` all stay as they are. The local variable keeps the name `animationSpec`. It is a bit odd now, but renaming it does not belong in this change. Other users of the old type across the project still need a look, since they change alongside this.

In the route path, when `RouteProgressState.location` is null, the trip starts from `wmRoute.steps[0].c`. I am renaming that field to `point` so the call site says what it holds. The behaviour is unchanged. A route with no steps still throws ArrayIndexOutOfBoundsException, and the handler below still does not catch it. I am not touching that here. A test should check three things. A skip policy that returns true yields only the shared surface, and one that returns false yields only the legacy surface. With a null location, the trip request is built from the first step's point.